The banner and interaction ad classes are built on an AQuery2 class imported from com.androidquery.callback, which is not the standard android-query entry point. They should use the library's usual AQuery class so the ad code compiles against the regular android-query dependency.

Right now BannerTTAD keeps a static AQuery2 in mAQuery, imported from com.androidquery.callback, and creates it in its setup method from the Unity player activity. That happens right after it looks up banner_container and clears mBannerView. InteractionTTAD declares the same AQuery2 field. The standard class is com.androidquery.AQuery. It offers the same activity constructor and is probably used the same way here, since ImageOptions from the callback package is still imported alongside it. Importing the standard class directly, rather than keeping a project-local wrapper, gives one well-known dependency.

I swap the import, the field type and the constructor call. Every place mAQuery is used, such as image loading into an ImageView, needs checking to make sure each method it calls exists on AQuery with the same signatures. InteractionTTAD gets the same change. Other references to AQuery2 elsewhere in the project still need a search. A build plus a manual check that the banner and interaction ad images still load would confirm the change.